Closing open items for customer ledgers ("Zatvaranje stavaka") does not handle foreign-currency items well. If an invoice and its payment are both 100 EUR but were booked at different exchange rates (750 vs 760 in the home currency), they stay open because the home-currency amounts differ. They should be closed when the currency amounts balance, with no exchange-rate difference booked, and the result message should report these closures separately.

The closing routine on Sk05p03 probably matches items per partner and veza up to w_datumdo by summing the home-currency iznos and setting os when the sum is zero. For foreign-currency items that sum almost never hits zero, because invoice and payment are converted at different rates. In the new case, veza 4 has 750 against 760 while both carry iznosd 100 in currency 978, so it stays open even though the customer paid in full. One fix the code points towards is booking the 10 as an exchange-rate difference and then closing on the home amount. That creates ledger entries as a side effect of what should be a pure matching step, so I would rather add a second pass that groups items with a currency (dev) by partner, veza and currency and closes them when iznosd sums to zero. The home-currency difference is simply left as it is.

Items without a currency must stay with the existing home-currency pass. Items with different currencies under one veza must not offset each other. The same date limit has to apply. The poruka text should carry both counts joined with " / ", the existing "kunskih-eurskih" part first and then the new "deviznih" part. The test should pin that exact message. It should also check that veza 1 and 4 end up fully closed while veza 2 and 3 keep their open state.